The multi-colour picker's public surface uses names that say nothing. The method that adds a selector is called i(). The flag's callback is c(). The listener interfaces live in a package called d. The styleable entries are a and b. Callers such as the colour fragments and CustomFlag have to learn these letters, and the class comment itself has to refer to i(). I want these renamed to names that describe what they do, including the method name callers use to add a selector. Behaviour must stay exactly the same, so the code is readable and maintainable.

Today MultiColorPickerView builds a palette ImageView and reads its palette drawable from attributes through R$styleable.a and index R$styleable.b. It adds selectors through i(Drawable, ColorListener). When a colour is picked, it calls the selector's ColorListener and then flagView.c(envelope). After that it positions the flag above the selector, or below it when there is no room above. The logic is fine; only the names are opaque. The fix is a rename across the library and its callers. I am not adding wrappers or keeping the old names as deprecated aliases. The callers are all in this project, so leaving both names would only keep the confusion alive.

The renames are i to addSelector, FlagView.c to onRefresh, and the d package to listeners. In R$styleable, a becomes MultiColorPickerView and b becomes MultiColorPickerView_palette. The styleable values stay the same: the array still holds one entry, and the index is still 0, so attribute reading behaves identically. Everything that uses these names must move with it. The selector holder class imports ColorListener and SelectorListener. Tab2Frament_3 and Tab2Frament_4 call addSelector and import the listener package. CustomFlag overrides the abstract method, so it must become onRefresh, or it stops overriding and fails to compile. The ColorListener and SelectorListener sources themselves need their package declaration and location changed, and the rest of the project probably still needs a search for leftover references to the d package.

The class Javadoc and FlagView's comment mention i() and c(envelope), so I'll update them too. There are no new edge cases, since no logic changes. A test should check that addSelector places a selector that reports the palette colour to its listener. It should also check that a custom FlagView's onRefresh receives the same envelope, and that the palette attribute still loads.